On the order list, once load-more has reached the end and the footer says there is no more data, refreshing, searching or changing the filter does not let paging resume for the new results. Also, a refresh that fails should not disturb paging of the list still on screen.

Today getOrderList sets page to 1 before it sends the request and asks for pageCurrent from that field. On success it replaces the list and sets page to 2, which getMoreOrderList relies on. Two things go wrong. First, nothing clears the footer's no-more-data state. After a user has paged to the end, a fresh first page from a refresh, search or filter change still shows the footer as finished, so load-more stays blocked. Second, because page is reset before the result is known, a failed request leaves page at 1 while the old list is still displayed. The next load-more would then probably re-fetch page 1 and append duplicates.

I want to send the literal "1" as pageCurrent and leave the page field alone until the response succeeds. Then the success handler is the only place that moves page to 2, and it also calls classicsfooter.setNoMoreData(false). The failure path keeps the previous page value, and I still need to check whether the error consumer touches page or the footer. A test should check three things: after hitting the end and refreshing, load-more requests page 2 again. A failed refresh leaves page unchanged. The footer is re-enabled only when the refresh succeeds.